Sending a massage mode to the device can hang the calling thread indefinitely. The send sequence has four stages: the cycle command, the encrypted mode segments, the sample rate, then the cycle again. Each write is retried until it succeeds or `running` turns false. If the link stays up but writes keep failing, the thread spins for ever while holding the shared `HBMassageFragment.class` lock. Other senders are then blocked too. The sequence should give up after a bounded time instead.

Today the method takes the `HBMassageFragment.class` lock and runs four retry loops. Each loop has the form `while (!writeResult && running)`. The cycle loop rebuilds `setCycleForMode` and the sample-rate loop rebuilds `setSampleRateCommand` on every attempt. The segment loop resends the same `buildEncryptedCommand(12, i, ...)` bytes for each entry in `commandArray`. The only way out of a loop is a successful `sendBytes` or `running` becoming false. When the connection is live but writes keep returning false, none of these loops ends. Because the lock is shared, the call sites in the other activities that lock on the same class stall as well.

I'll use one deadline for the whole sequence rather than a separate timeout per write. One deadline caps total time under the lock at about three seconds no matter how many segments there are. A per-write limit would multiply by the segment count. I compute the deadline inside the synchronized block, so time spent waiting for the lock is not counted. Each loop condition then also checks `System.currentTimeMillis() < deadline`. One edge case: once the deadline has passed, later loops skip their writes entirely. The remaining segments and the final cycle are then never sent, which leaves the device with a partial mode, and the method gives no sign of this. Callers probably need a look. The same lock-sharing senders in the voice, video and other main activities get the same bound. A test should pin down two things: a `sendBytes` that always fails ends the method near the three-second mark, and normal successful sends are unaffected.